The image-processing screens (sticker, filter, frame, text, around-blur and others) each implement the shared loading/progress callbacks under their own method names. This makes the progress overlay hard to drive from common code. Each screen should answer the same set of loading callbacks, including a way to close the overlay after a delay.

Today IMGStickerActivity overrides showProgressDelayedOnUi and showProgressOnUi, and both post their work through runOnUiThread. Its sibling screens override the same ideas under other names: ActivityFilter uses postProgressAfterDelay and postShowProgress, ActivityFrame uses showProgressDelayed and onProgressVisibilityChanged, and ActivityAroundBlur uses onStateChanged and onTimeReported. Because the shared callback contract is spelled differently per screen, common code cannot drive the overlay in one way. I want one vocabulary across all of them: showLoadingDelayed, setLoadingVisible, showLoading(show, message) and hideOverlay(delayInMs).

In the sticker screen I only rename the two existing overrides and leave their bodies alone, so the threading stays as it is. showLoading simply forwards to showProgressWithMessage. hideOverlay posts showProgress(false) on getUiHandler() after the given delay, rather than calling runOnUiThread straight away, because the delay is the whole point. The other activities take the same four overrides, and the shared base contract probably has to declare them too, which I still need to check. A test should show that hideOverlay hides the progress only after the delay, and that the renamed methods still run on the UI thread.